Across the app, code passes bare numbers where the platform and libraries already provide named meanings. Volley requests are built with a method argument of 0, the recent-search suggestions helper is given a mode of 1, and some API-level checks compare against 21. Readers have to remember what each number stands for, and the comments that explain them can drift from the code. The wanted outcome is that these call sites say what they mean, GET, query-only suggestion mode and Lollipop, with no change in app behaviour.

Right now MediaGridAdapter builds its TV season JsonObjectRequest with 0 as the method. saveSearchHistory creates SearchRecentSuggestions with the provider authority and the literal 1, and a doc comment explains that "Mode 1" stores one line per query, which is why the second line is null. Both work, because 0 is Volley's GET and 1 is DATABASE_MODE_QUERIES. The problem is that nothing in the code says so. The other adapters, fragments and DetailsActivity repeat the same habits, and CollectionAdapter also checks Build.VERSION.SDK_INT against 21.

The fix is to swap each literal for its named constant. I use Request.Method.GET, which needs the Volley Request import, and SampleRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs the provider import. That constant is probably inherited from SearchRecentSuggestionsProvider, so reaching it through our own subclass keeps the link to the declared provider clear. For the version checks I use Build.VERSION_CODES.LOLLIPOP. I keep the authority as a string literal for now, because it must match the manifest and the provider may not expose it as a constant; that needs a check. The comments change with the code: the MediaGridAdapter doc now names DATABASE_MODE_QUERIES, and CollectionAdapter's "Mode 1" note goes away because the constant explains itself. While editing DetailsActivity, I also join the split "w" + 185 into one "w185" literal, which gives the same string.

Every replacement has the same value, so behaviour should not change. A test, or a quick manual check, should confirm that season requests still go out as GET and that saved searches still appear as one-line suggestions.